ErrorMessageHandler in the owner profile view model, and many sibling callbacks, extend and implement opaque short-named types (be0.l_2, ae0.l_2) and return nd0.n_2.a. Readers can't tell these are Kotlin function lambdas. Switch to the standard Kotlin runtime types so the code is readable and consistent.

ErrorMessageHandler takes a Throwable in invoke, pushes its getMessage() into viewModel.errorMessage, and returns nd0.n_2.a. It extends l_2 from be0 and implements ae0.l_2. What those names are is unclear from the names alone. The shape suggests a one-argument function: an untyped invoke(Object) that returns a singleton. So they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll import and use those names instead. I won't add a local adapter type, because that keeps a second vocabulary around.

Behaviour must not change. The message can still be null, and it still goes into errorMessage unchanged. The constructor is untouched. The same swap applies across the sibling handlers, including FetchErrorHandler and the explore.map loggers. Some callers may reference the old names, and they need a look. ChannelNotifier ends up with imports placed before its package line. That doesn't compile and needs fixing. A test should check that invoke sets errorMessage to the throwable's message, including null, and returns Unit.INSTANCE.